HRA is the transaction key for customer lines in the HR wage voucher, but it determines the fallback account from the vendor. A customer line without an explicit V_Account therefore gets no customer reconciliation account, or a wrong one. Customer lines should post to the customer's reconciliation account, or to its special G/L account.

HRA's getAccount insists on a customer: it throws HRA001 when getCustomerID() is zero or less. But when V_Account is not positive, it calls AccountDeterminateProcess.getAccountID_vendorID with getVendorID(). On a customer line the vendor ID is probably zero, so the lookup fails with the vendor's "no reconciliation account" message, or it resolves against some unrelated vendor. Even the comment says vendor. The fix is to resolve through the customer's company code data instead. I'm adding a customer counterpart in AccountDeterminateProcess. It loads EFI_Customer_CpyCodeDtl by customer and company code, throws when the reconciliation account is missing, and swaps in the EFI_SpecialGL_Account entry when a special GL ID is given. That mirrors the vendor helper, so the special-GL logic behaves the same way. An explicit positive V_Account is still taken as given.

HRK's handling of credit amounts gets corrected alongside this. It should negate the bill money as HRF does. Without that, a credit of 150.00 goes through as -150.00 with direction -1. The test posts a customer debit with HRA and a vendor credit with HRK. It checks the customer reconciliation account 701 and the vendor account 801, and that the credit line has direction -1 and money 1000. It also checks that the voucher's credit sum comes to 1000.